Geohash handling is spread over several separate GeoHash classes in different packages, each with its own names for encoding and decoding. Reports, parcel helpers and the location sender should all use one shared GeoHash type with a single consistent API. That way values can flow between them, and callers stop guessing which factory method applies.

BaseTrajectReport imports GeoHash from app.shared.core.data.geo.hash. It builds its cached precision-5 hash from minLocation with the opaque `GeoHash.a(...)`, and it turns the comma-separated geohashes string into objects with `fromGeohashString`. Elsewhere the same idea goes by `fromLatLon`, `fromCoordinates`, `fromString`, `toHashString` and `getHash`, spread over several different classes. A GeoHash read through AppUtils.Helpers.readGeoHash is therefore probably not the same type this report expects. I'll point every user at app.geo.geohash.GeoHash, with `encode(lat, lon, precision)`, `decode(string)` and `toBase32()`.

The behaviour here stays the same. The hash is still computed only once minLocation exists, it is cached and never refreshed, and entries are trimmed before decoding. Other callers such as LbaCoordinate, FcdLocationSender, BaseReport and the AppUtils parcel helpers have to move too. It still needs a look whether `decode` accepts the same input as the old parsers, for example on empty or invalid strings. A test should check that a parcel round trip keeps the hash string, and that encoding a known coordinate at precision 5 gives the expected string.